Model and exporter code currently has to downcast its controller to the concrete `Controler` class every time it reports progress. This ties these classes to `net.sf.daltaria.mobile.Controler`. Progress reporting should work through the controller reference they already hold, with no cast and no import of the concrete class.

In `InputModel`, just before the period-loading loop, the progress maximum is set with `((Controler)controler).progressListner.setMaxValue(ids.size())`. `Exporter` uses the same cast for `setMaxValue` and `setValue` during export and import. The casts are needed only because the declared type of `controler` probably lacks a visible `progressListner`. Each call site therefore pulls in the concrete class and would fail at runtime if a different controller implementation were passed in.

I'd rather expose `progressListner` on the declared controller type, which lives in a file I still need to update, than add a helper or keep the casts. Then every call site can drop the cast and the import of `Controler`. The progress arithmetic stays as it is: `ids.size()`, 100 units per period in export, and byte offsets in import. A test should check that loading and export still drive the listener's max and value exactly as before. I also need to look for any other casts to `Controler`.